The payment-code popup starts a network request for the shop QR code. If the popup is dismissed, or the request is fired again while one is in flight, the old request keeps running. Its callback can then touch a popup that is gone, or duplicate work. Stale requests should stop when they are no longer relevant.

Right now submitData() builds a new ApiNewDisposableObserver<ShopQrBean> on the current activity and subscribes it on io with results observed on the main thread. It stores it in the observer field. Nothing ever cancels it. A second call overwrites the field while the first subscription stays live. Closing the popup leaves the request running, so success() can still fire against a detached view and invoke the callback.

I'll cancel any existing observer at the start of submitData() before building a new one. I'll also override onDetachedFromWindow in this CenterPopupView, calling super first, then cancelling the observer. Detach is the natural lifecycle hook for a view and needs no changes in callers. Both paths need a null check, since detach can happen before any request is made. It still needs a look whether cancel() on an already-finished observer is harmless. A test should check that dismissing the popup mid-request means success() is never called.